In the wallpaper service, the code that opens a wallpaper's settings activity stores its Intent in a variable called scanIntent, which suggests a scan rather than settings. Rename it so the name matches what the code does and readers aren't misled.

When settingsActivity is non-null, the service builds an Intent, gives it a ComponentName made from info.getPackageName() and settingsActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and calls startActivity. It works, but the local is named scanIntent even though the comment above it says "open settings". The name was probably carried over from other intent-launching code, and it makes the block look like it starts a scan. I'll rename it settingsIntent, matching settingsActivity and the comment.

This is a rename of one local variable in a single block and nothing else. The component, the flag and the startActivity call stay exactly as they are, so behaviour doesn't change. The variable is local, so no other code refers to it. No new test is needed beyond confirming it compiles and that tapping into settings still opens the configured activity.